The cart button badge in the product info screen is placed with a bare number passed to setBadgePosition. Nobody reading it can tell which corner it means. The badge should keep its current top-right placement, but the code should say what that position is so it stays readable and maintainable.

In two nearly identical blocks, ProductInfoActivity builds a BadgeView on ib_qugouwuche and calls setBadgePosition(2). Everything after that call stays as it is: setBadgeMargin(0, 0) and Gravity.CENTER. The literal 2 is opaque. I need to confirm in the BadgeView class that 2 is POSITION_TOP_RIGHT. I believe it is, but the named constant has to resolve to exactly that value, or the badge will move. If they match, using the constant changes no behaviour.

Both blocks need the same edit, or they drift apart. This is the same kind of cleanup as swapping setResult(1) for RESULT_FIRST_USER in ProductAddCommentActivity, which also has the value 1. There is nothing new to test. A quick visual check that the cart badge still sits in the top-right corner is enough, or an assertion on the position if the library makes it readable.